In the compact home list layout, the subscriptions' summary rows still appear at the top, above each subscription's header and its servers. That wastes scarce space and repeats what the headers already say. The compact layout should show only the headers and servers. The narrow, non-compact layout should keep its rows.

Today SubscriptionList emits one lazy item per subscription, keyed "r" plus the subscription id, whenever a rowContent lambda is passed. It ignores the compact flag, even though it already receives that flag. So the compact layout gets the same leading rows as the normal narrow layout, followed by each subscription's header and servers.

The smallest fix is to also require !compact before emitting those rows. Callers keep passing rowContent unchanged. I could instead have every call site pass null when compact, but the function already knows about compact, so deciding here keeps that rule in one place. I'll update the doc comment to say the rows are skipped when compact. Nothing changes for the wide layout's left pane, since that is the case where rowContent is given in non-compact mode. A test should check that a compact list contains no "r"-keyed items while the header and server items stay, and that the narrow, non-compact list still starts with one row per subscription.